The user-card actions in the show room never get their replies handled: opening a card, kicking or unkicking, banning or unbanning, kicking all, and removing a room manager. Requests go out, but the client turns nothing back into app events. The card stays unfilled and moderation actions give no feedback. These replies need routing like the other room replies already are.

SocketIOClient keeps a static REPLY_EVENTS map from socket reply names to the event names the app listens for. It already holds the red-pack, gift and pond entries, such as PeopleLiveSendGift to SendGiftResponseEvent. None of the card commands are in the map, so their replies probably fall through with no event posted. The cause is these missing entries, not anything in how the client dispatches. I will add them to the same static block rather than write a separate handler per reply. That keeps one place where reply routing lives. XiuLiveCardInfo goes to NewUserCardPeopleXiuLiveEvent, and LivehouseCardInfo reuses GetUserInfoEvent. Each kick and ban variant gets its own event, and so does KickAll.

The wire name XiuLiveCardCancleManager carries an odd spelling, "Cancle". The key has to match what the server sends, so I keep it as is and spell only the event name correctly. I still need to check that each event name matches a listener class the room modules actually subscribe to. A test should post each reply name and check that the mapped event arrives. The Cancle key and the shared GetUserInfoEvent are the cases most worth covering.